The turn restriction overlay can stop updating for good. If building an item on the background creator throws, the manager stays marked busy and no further tasks are scheduled. A failed or stale task can also stay in the queue. Whatever happens during a build, the current task should be dropped and the creator freed, so the next request still gets drawn.

Right now the runnable posted to mCreatorExecutor calls createTurnRestrictionItem(requestId), then clears mIsCreatorBusy and calls invalidate. If that build throws, neither step runs, so the busy flag stays set and the render side never schedules another task. Only the stale-request branch inside createTurnRestrictionItem removes mCreatingTask from mCreateTask, and it leaves mCreatingTask itself set. The flag is also a plain boolean, written on the executor thread and read on the render thread, so clearing it is not guaranteed to be seen there.

I'll wrap the build in try/finally. In the finally block, under the manager's monitor, I remove mCreatingTask from mCreateTask and null it out, then clear the flag and invalidate. That makes one place that handles success, a thrown exception and a stale request alike, so I drop the early remove in the stale branch. A success path that already removed the task elsewhere should be harmless, since removing an absent element does nothing, but that path still needs a look. I'll make mIsCreatorBusy volatile, here and in the opened-road, bus-route and train-route managers, which share the pattern. Tests should cover three cases. A build that throws still lets the next queued task run. A stale-id task leaves the queue without building labels. After either, mCreatingTask is null and the busy flag is clear.